The font download in DownloadThumbnail can report success even when no Typeface was built. It also rewrites the save path wrongly when a folder name contains "dat", such as a folder named "data". A font should land at the requested path. Success should be reported only when a font is actually loaded, so callers can trust the result.

Today the temp file is renamed with savePathString.replaceAll("dat", "ttf"). That replaces every "dat" in the path, not only the extension. A save path under a "data" folder becomes a "ttfa" folder, and both the rename and the unzip step point at the wrong place. I'll anchor the pattern to the end of the string so only the trailing extension changes. Also, result is set to true unconditionally once the block finishes. So when downloadedBytes never equals totalBytes, for example when the archive is already fully on disk and nothing new is read, the task claims success with face still null. Tying result to face != null fixes that.

fos is also flushed and closed only inside the size check, so on a mismatch it leaks, and bis and the HTTP connection manager are not closed in this block at all. I'll close fos and bis and shut the connection manager down unconditionally after the read loop, before checking the byte count. Tests should pin down two cases. A save path inside a "data" folder should succeed with the font bytes intact. A pre-existing complete archive should return false and send no messages.